On the mobile agent "checked" screen, the list never finishes loading if something goes wrong. When the first request for checked MTAs fails, the progress indicator keeps spinning and the user gets no message. When any single MTA name lookup fails, the whole chain of lookups stops, so the list is never shown. Failures should hide the progress indicator, show the empty-list message and a short error toast, and a failed lookup should be skipped. Lookups should also stop once the screen is gone.

Right now the Retrofit callback's onFailure is empty. A network error leaves binding.progressMta visible forever and never shows listEmptyMessage. The name lookups in getMtaName run one at a time. The next one is started only from response(), which handles an empty or failed result and then either calls getMtaName for index x or finishes the list. The Rx error branch just calls error(), which does nothing, so one thrown error breaks the chain and the list is never shown.

For onFailure I hide the progress bar, show the empty message, and raise a Toast saying "Ошибка запроса". For the chain, I move the "go to index x or finish" logic out of response() into its own next(x) method. response() then ends by calling next(x), and the error branch calls error() and then next(x + 1). The lookups stay strictly sequential, which matters because the shared filter fields are reused for each request, so I don't run them in parallel. I update the comment to match. This is better than copying the branch into the error lambda.

Because the chain now keeps going after errors, it could touch the binding after the fragment is gone. A destroyed flag set in onDestroy makes next() return early. Tests should check that a failed first request hides progress and shows the empty message, that a failed lookup in the middle still completes the list, and that nothing continues after destruction.